When a user reports a post in a topic's detail screen, the report is filed against the whole topic and not against the post they picked. The moderation backend then can't tell which post was flagged. Reporting a post from its action sheet should file the report against that specific post, so moderators see exactly what was reported.

Today the adapter's "举报" sheet item calls reportFatLoss("1") on the activity. That opens a sheet of six fixed reasons, which can't be cancelled. The chosen reason then goes to reportFatLoss(report, type), which sends it through FindController with mThemeId. So every report, whatever post it came from, carries the topic's id. The one-argument entry point gets no information about which row was tapped, and that is the cause.

The least invasive fix is to pass the TopicDetailModel from the adapter into reportFatLoss(type, model). I store its getAchieveId() in a new field, mReportId, when the sheet opens, and send that id instead of mThemeId. I keep it in a field and don't thread the id through each of the six sheet-item listeners, because those listeners already feed the two-string overload. A field set at open time avoids touching every listener. The sheet also can't be dismissed without a choice, so there's little risk of a stale id from one sheet leaking into another report. The adapter call site has to change to pass its row's model. Any other caller of the old one-argument form probably needs checking too. I should also confirm the report endpoint expects a post id there. A test should check that picking a reason for a given row sends that row's achieveId, and that an empty reason still sends nothing.